In the communication list, message text that already carries HTML links loses them once rendered, so those links cannot be tapped. Scrolled rows also sometimes show up already expanded, with "Less" text, because a recycled row keeps its old state. Each row should keep its HTML links and start collapsed.

Right now the bind code sets the content text from HTML and then always calls Linkify.addLinks with WEB_URLS. Linkify clears the URL spans already on the text before it adds its own, so any anchor coming from the HTML is removed. Anchors whose label is not a bare URL end up with no link at all. The smallest fix is to check contentText.getUrls(). If it is empty, Linkify still runs, so plain-text URLs stay clickable. If the HTML already has links, Linkify is skipped. The LinkMovementMethod is set in both cases. Merging the two kinds of link would cost more than it is worth here.

The More/Less toggle decides its state from the max-lines value. A recycled holder still has the last row's expanded value, so the new row appears expanded. Before the click listener is attached, I reset to 4 lines and "More". NotificationAdapterHoly needs the same two fixes, with its 3-line limit. Tests should check that an HTML anchor still exists after bind and that a rebound row starts collapsed.